The page-size picker behaves like a pair of toggles rather than a single choice. Tapping the option that is already ticked clears its tick, which can leave neither US Letter nor A4 ticked. Clearing A4 also quietly saves the report as US Letter. A report should always have exactly one page size, with the tick matching what is stored. Re-tapping the current choice should keep it selected. The same fix is needed in every copy of this fragment, and each should open the "reportPrefs" preferences in private mode.

Right now checkUSLetter and checkA4 each branch on whether their tick image is GONE. The GONE branch selects the option. The other branch, reached when the tick is already showing, sets the tick back to GONE. For US Letter it stores 0 in pageSizeNum. For A4 it also stores 0, so un-ticking A4 switches the report to US Letter while the US Letter tick stays hidden. The UI then shows no selection and disagrees with pageSizeNum. This happens because the code treats two mutually exclusive options as independent toggles.

I want radio-button behaviour. When the tick is already visible, that branch should keep it VISIBLE and keep the option's own value: 0 for US Letter, 1 for A4. I could delete the else branches outright, but then a re-tap would no longer go through the existing mLoadedFragment check that sets isModified and calls CurrentReport.saveInstance. Keeping the branch with corrected values is the smaller change. The doc comments above both methods describe the toggle and need rewriting to match.

initFields passes Context.MODE_APPEND to getSharedPreferences. That mode is meant for file output, not preferences, so I'm switching it to MODE_PRIVATE. The other PageSizeFragment variants in the project have the same else branches and the same MODE_APPEND call, so I'm applying the same edits there.

A test should tap A4 twice and check that the A4 tick is still visible, the US Letter tick is hidden, and pageSizeNum is 1. Doing the same with US Letter should leave pageSizeNum at 0 with only its tick showing.